The podcast episode row does not fit its surroundings. Java callers need to read the view holder's listener as a plain field, and that listener's type no longer matches the adapter's episode listener interface. The grey-colour pass should tint the date label, which is the label beside duration and icon that needs it.

PodcastEpisodeViewHolder takes its listener as EpisodeAdapter.EpisodeClickListener and exposes it only as a Kotlin property. Java code that reads holder.listener directly therefore cannot compile. Related holders and fragments (CategoryViewHolder, SuggestionViewHolder, BookViewHolder, SectionViewHolder, BannerFragment) are getting @JvmField on their listeners, so I follow the same pattern. I type the field as EpisodeAdapter.EpisodeListener, which is probably the interface the adapter now hands in. A getter-plus-backing-field pair like the one in TtsSettingsSheet would also work, but this listener is a non-null constructor val, so @JvmField alone is enough.

In applyGreyColors, the parsed pref_color_grey_3 colour currently goes to subtitleText, durationText and the icon filter. I move it from subtitleText to dateText so the date label is greyed together with the duration. I still need to check that PodcastEpisodeItemBinding has a dateText field and that every place constructing this holder passes the new listener type. A test should confirm that the grey colour lands on dateText and durationText, and that nothing changes when the preference does not parse.